Screens read text colours from toRalroNexColorScheme() under several different names for the same roles. Some use primaryText and secondaryText, others bodyText or textPrimary and textSecondary, and a few use one-off colours like arrowColor or accentColor. The teacher list's nicknames, tags, rating line and old-price line should use the same primary and secondary text colours as every other screen, so the palette has one vocabulary and stays consistent.

In this file, TeacherTags colours unselected tag labels with secondaryText; selected ones use MaterialTheme.colorScheme.primary. TeacherItem draws the nickname in primaryText. The 好评率 rating line and the old-price line use secondaryText. Other screens fetch the same roles under other names: textPrimary and textSecondary in the invoice history, bodyText and labelText in invoice details. The scheme is being settled on primaryTextColor, secondTextColor and labelTextColor, so I move these four call sites to primaryTextColor and secondTextColor.

I don't plan aliases that keep the old property names alive. Aliases would leave both vocabularies in the code, and the next screen would pick one at random. Renaming at every call site keeps a single name per role. It does mean every file that uses toRalroNexColorScheme() has to move together. That covers the invoice pop-up, the chapter cards and the invoice detail and history screens, and probably more. Wherever the old names are gone, the compiler will flag any site I miss. The orange Color(0xFFFA8C3D) span inside the rating text is a literal and stays as it is. The selected-tag colour also stays on colorScheme.primary. The visible risk is that a new name resolves to a different shade than the old one did. A screenshot test of a teacher item and the tag row should confirm the nickname and secondary text colours match what they were before.